In the relative mission list, rows sometimes show additional items that belong to a different mission. This happens when scrolling recycles a row's view before its item request has come back. Rows whose additional-item count is "0" or "null" can also keep item text left over from an earlier row. The item text also ends with a stray fragment of a line break. A mission whose item list comes back empty makes the adapter throw. Each row should show only its own items, or nothing at all, with clean trailing formatting and no crash.

In getView, the adapter reads add_item_count. When that count is neither "0" nor "null", it enqueues loadObservationMissionAddItem. In onResponse, it builds an HTML string from the MissionAddItem list and writes it into the captured viewHolder.tvTitle_item. Nothing ties the view holder to the row that started the request. If the view is recycled for another position while the call is in flight, the late reply overwrites the new row with the old row's items. The else branch never clears the text either, so a recycled view keeps whatever it showed before, and the height gets measured on that stale text.

To bind the holder to its row, I'll tag tvTitle_item with the row's dataSet HashMap at bind time. In onResponse, I'll only apply the result when the tag is still that same object, compared by reference. That is cheaper than cancelling Retrofit calls, which would mean storing the Call in the holder and handling cancellation. Reference comparison also works because each position's map is a distinct instance; equals on a HashMap could match two rows that happen to hold the same content. In the else branch I'll set the text to "" before measure(0, 0), so the measured height reflects an empty view.

The string cut also needs fixing. itemString.substring(0, length - 1) removes only the final ">" of the last "<br/>", which leaves "<br/" for Html.fromHtml. With an empty list, the builder is empty, so the end index is -1 and substring throws. I'll guard on length > 0 and trim the full "<br/>" length with setLength, then pass toString(). If the list is empty, the text simply becomes empty. A null body on a successful response would still fail in the loop, and that probably needs a separate look.

Tests should cover three cases. First, a response that arrives after its view has been rebound to another row must leave the new row's text unchanged. Second, a count of "0" or "null" must clear any previous text. Third, an empty item list must not throw and must show empty text, while a non-empty list must not end with "<br/" residue.